Several fragments assign a value to a local variable only to return it or pass it along on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return or use the expressions directly, with behaviour left exactly as it is.

In onCreateView, the fragment inflates fragment_device_event_query_setting into a local `view` and then returns it. In getTimestamp, a `time` variable is declared at the top, assigned c.getTimeInMillis() at the end, and then returned. Neither local is read anywhere else, so each one is a pure temporary. The sibling fragments show the same pattern: DeviceListFragment and DeviceLoginFragment do it in onCreateView, and DeviceLoginFragment also builds an "ip:webPort" string before adding it to wifiSearchLists. I'm folding all of these inline so that the cleanup is consistent across the fragments.

The ordering in getTimestamp has to stay intact. The time zone raw offset is set and applied to the calendar before getTimeInMillis is called, and returning the call directly keeps that sequence. The explanatory comments stay where they are. No test should change behaviour; existing coverage of timestamp calculation, if there is any, should still pass unchanged.